Two collar tests each spend four lines setting up a second owner and pet by hand: new phone, register, log in, add pet. The tests should read as intent, with setup that matches the project's usual way of creating such an account, so it is not repeated or left to drift.

In findBindAndUseACollar and aCollarStillBoundOnTheServerIsRefusedAtBind, the "other owner" is built inline. Each test gets a phone from AppSession.newPhone, registers it with "secret1" and a display name like "Nana's owner", logs in, and calls addPet. The pet's ID then comes from onlyPet(). That setup is what AppSession.accountWithPet(name) is for. It probably already exists, since no other code file changes, so I will call it with the pet name and keep the returned phone in `other`.

Before switching, I need to check that the helper leaves the session logged in as the new account with exactly one pet, because onlyPet() and the bindCici call depend on that. If either test later logs back in as `other`, the helper's password has to match what that login uses. The display name no longer being "X's owner" should not matter unless an assertion reads it. The tests' behaviour should stay the same: the bind still succeeds, and the refusal still happens.